The grouping panel offers Group, but there is no way to take a group apart again. Once two stickers are grouped they stay grouped, even after the group has been moved. Users need an Ungroup command that puts a selected group's members back on the canvas exactly where they are seen, keeping their stacking order, and that one undo reverses. Groups the user made should be ungroupable. Groups that Pixie itself fixed must not offer Ungroup (E10). The Ungroup button should be enabled only while a group that may be ungrouped is selected.

Today GroupingEditor builds a panel and menu item with only a Group button, enabled while two or more groupable members are selected. GroupAction puts the members into a new VisualGroup in place of the top one and selects it, but never marks that group as ungroupable. VisualGroup has a setUngroupable setter and no getter, so nothing can ask whether a group may be split. That flag already separates user groups from groups Pixie builds itself, which makes it the natural test rather than a new marker. So GroupAction should call setUngroupable(true), and VisualGroup should gain isUngroupable.

I want a new UngroupAction beside GroupAction rather than folding the logic into the editor, so it goes through the ActionManager and can be undone. For each group it records the parent, the index, the children and their transforms. It then removes the group and inserts each child at the group's old index plus its offset, keeping the stacking order. The group's transform is applied to each child so that a group moved after grouping leaves its stickers where they appear. Undo restores the old transforms, puts the children back into the group, and reinserts the group at its old index, working backwards over the groups. Locked groups raise LockedException, which the editor turns into a beep, as Group does. In the editor, getUngroupables filters getGroupables down to ungroupable VisualGroups, and updatePanel enables the Ungroup button when that list is non-empty. The menu item needs the same treatment, and the GroupingEditor.Ungroup and UngroupTip strings probably need entries.

The test groups stickers a and b, nudges the group east, and ungroups. It then checks that a is back on the canvas, b sits at child index 2, and the bounds are shifted by one pixel to x 101 and 301. After one undo, both are back in the same group. It also adds a fixed group through frame.add and expects Ungroup to be disabled. I need to check how that path decides eligibility, because the test group itself calls setUngroupable(true).